The star-decode and test-constellation fragment tests cover a user who has no cached record of his own. They can break depending on run order, because a user record cached by an earlier test is still present. Each should start from that empty state every time.

StarDecodeFragmentTest opens StarDecodeFragment with a null argument. That mimics the home page's star widget, which opens the fragment before the home has cached the user's own record. TestConstellationFragmentTest does the same for the luck card, where the user has no record and the app asks with an empty record id. Both tests assume nothing sits under ObjectCacheID.USER_RECORD. That cache is probably held in memory across tests in the same run, so a record stored by an earlier test leaks in, and the fragment likely takes the cached-record path instead of the no-record path.

The smallest fix is to call Cache.delete(ObjectCacheID.USER_RECORD) right before each test starts its fragment. Each test then sets its own precondition where it relies on it. A shared teardown would have to reach every test that writes the record. Both test files need the fix and the Cache and ObjectCacheID imports. Each test should keep pinning down the empty-record behaviour whatever ran before it.